Language-server features such as semantic tokens report positions as a line plus a column, but the parsed text only gives character offsets, and nothing shared converts between the two. I want a common way to turn an offset into a 0- or 1-based line number, and a line number back into the offset where that line starts.

The utility class currently holds only string-padding helpers. Any feature that needs lines would have to rescan the text for each lookup. That is linear per query, and semantic tokens look up every token they report. So I build the newline offsets once, as a sorted array with entry 0 at offset 0, and answer each query with a binary search. An exact hit is a line start, so its index is the line. A miss returns -(insertion point)-1, so the line is -i-2. I clamp at 0 so that a negative offset cannot produce line -1. Going the other way, I clamp the line into range, so a line past the end maps to the start of the last line. The 1-based variants just shift by one.

Only '\n' counts as a break. With "\r\n", the '\r' stays at the end of its line, which leaves the offsets correct. A trailing newline adds an empty last line that starts at the text's length. Tests should pin down that empty text gives a single line at 0, that a newline character belongs to its own line, that the next character starts the next line, and that both directions clamp at the ends. The background parser probably needs to keep a map of its current text and expose these lookups for the features. That still needs a look.